One lambda class that builds two LazyRow item lists, places a child during layout and draws a brush-filled rectangle refers to almost everything through short, opaque names: the list scope, the null check, the enum entries, the composable wrapper, the placement scope and the brush and draw style. Nobody can tell from reading it which library calls are made or what types each mode expects. I want these references to name the real Kotlin runtime and Compose types and calls, so each mode reads as what it is, with no change at all to what the lambda does at run time.

Today `invoke` switches on `mode`. Modes 0 and 1 cast the argument to `z.e_2`, check it with `P2.j_2.f("$this$LazyRow", ...)` and call `c(count, null, dispatcher, new V.b_2(-632812321, true, content))`. Mode 0 takes its count from `EffectPresets.entries` via `a()`, and mode 1 takes it from the list in `obj3`. Mode 2 casts to `s0.O_2` and calls its static `i` with the child and the summed packed offsets. The default mode casts `obj3` to `h0.e_2` and `obj2` to `f0.p_2` and calls `h0.d_2.B0`. None of these names tell a reader that these are a LazyListScope, a null-parameter check, EnumEntries, a ComposableLambdaImpl, a Placeable.PlacementScope, a Brush and a DrawStyle. The comments have to carry all the meaning on their own.

The cause is only naming. The logic is fine. The neighbouring classes, ResultsRowBuilder, UiActionLambda2 and EffectLambda, are getting the same treatment in this pass, so I follow the mapping they use. That means `LazyListScope.items`, `Intrinsics.checkNotNullParameter`, `ComposableLambdaImpl`, and the brush rectangle draw routed through `facade.ComposeUi.drawRectBrush`. I could import a few of the old short names under aliases or only add comments, but that leaves the casts opaque and drifts from the sibling files. For the draw call I use the facade rather than calling a Compose extension directly. ResultsRowBuilder already does that with the same trailing argument shape, and the helper probably keeps the original parameter order, including the `0, 104` mask.

The null check needs care. The old call passes the message first and the object second. `checkNotNullParameter` takes the object first and the message second. If I copy the order over, it would not type-check, because the scope cannot be passed as the String message. The `$this$LazyRow` string must stay as the message. `entries.size()` has to return the same count `a()` did, because that count is what keeps `ItemDispatcher` and `AppState` indexing inside the list they are given. The comment in mode 0 depends on that.

Some things I deliberately leave alone. In mode 2 the static is still named `i`, and `O0.i_2.c` is still read. In the default mode `u0.E_2` and its `b()` call stay as they are. I do not yet have a confident name for them, and guessing would be worse than leaving them. The packed-offset arithmetic stays exactly the same: the high half via `>> 32` and the low half via `& 0xffffffffL`, each cast to int before adding, so negative halves keep their sign. The composable key `-632812321` and the `true` tracking flag stay exactly as they are in both list modes.

Other things have to line up. The new `LazyListScope` import goes in. `facade.ComposeUi.drawRectBrush` must exist and accept a Brush, two longs, a float, a DrawStyle and two ints. I still need to check that in the facade. Every caller that passes a brush to this lambda in the default mode, or a placeable in mode 2, must really pass the now-named types, or the casts will fail at run time where they used to pass. I also have to confirm that `Placeable.PlacementScope` exposes a static `i` with this signature. If it does not, mode 2 will not compile, and I will have to map it the same way as the draw helper.

A test should pin down behaviour rather than names. For modes 0 and 1 it should check that the scope receives an item count equal to the entries or list size, with a null key argument. For mode 2 it should use the offsets from the comment, (3,5) plus (1,2), and expect placement at x = 4 and y = 7, plus a case with a negative half. Every mode should return Unit. A null scope in mode 0 or 1 should make the null check fail and name `$this$LazyRow`.